The OTA write callback in the Bluetooth LE service checks for the exit-bootloader step using the bare number 3014. It also tags the node it delivers with that same bare number. This makes the code hard to read, and it can drift out of step with the OTA firmware-write code, which defines these modes. The check should use the shared name, with no change in behaviour.

Today, when the GATT write status is not GATT_SUCCESS, the callback resets mOTAMode to 0 and calls deliverCode(3005). Otherwise, if mode equals 3014, it resets mOTAMode, builds a WayDeviceNode with command type 3014 and the status byte as its OTA value, and delivers it. The literal 3014 appears twice and nothing ties it to the OTA write logic. If that logic ever renumbers its modes, this branch would quietly stop matching.

OTAFirmwareWrite probably already defines MODE_EXIT_BOOTLOADER, and I still need to confirm it exists and that its value is 3014. I'll import it and use it both in the comparison and in setCommandType. That way the listener side and the OTA side share one source of truth. The failure branch and its 3005 code stay as they are. A test should check that a successful write in the exit-bootloader mode still delivers a node with the same command type and status byte as before, and that mOTAMode is reset to 0.